Analytics events across the app, including the AppsFlyer attribution listener, go through an unclear helper imported from a shaded protobuf package inside a crypto library. That is hard to read and fragile. These events should be sent through our own AnalyticsLogger, with the same event names, parameters and values as before.

Right now AttributionListener reports failures by calling n0_2.x with an event name, a parameter key and a value. It does this in onAttributionFailure, where s can be null and is passed as is, and in onConversionDataFail, where the call only happens inside s?.let, so a null message produces no log and no event. The helper comes from com.google.crypto.tink.shaded.protobuf. It is unclear what the helper does, and we should not depend on a crypto library's shaded internals to send analytics. AnalyticsLogger is already imported, and it offers createEvent(...).putParam(...).send(). I'll use that chain directly rather than wrap it in a new helper, so each call site reads plainly.

I'm keeping the event names, keys and the null behaviour exactly as they are. putParam has to accept a nullable String for onAttributionFailure, and that still needs a check. The same swap applies to the other call sites that use n0_2, including the n0_2.s variant in the category scroll listener, and then the imports come out. A test should confirm that each listener sends the expected event name and parameter, and that a null message in onConversionDataFail sends nothing.